The firmware update screen's battery condition should judge the bike's battery against the right levels. The primary minimum, and its lower value while charging, should be the Bluetooth configuration's legacy pair, the same one the reset check uses for enhanced-motor bikes. The plain pair should serve as the alternative. Today the view model offers no single, clearly named place that gives the condition these levels in that order, so it can pick up the wrong pair.

FirmwareUpdateViewModel keeps the whole BleConfiguration in a field and nothing else about battery levels. That configuration carries two pairs of minimums: minimumBatteryToUpdate with minimumBatteryToUpdateWhenCharging, and the Legacy versions of both. Whatever reads them has to know that the legacy pair is the primary one here, and that is easy to get backwards. I want one small value object that takes the configuration and names the pair roles outright: minLevel and minLevelCharging from the legacy fields, and altMinLevel and altMinLevelCharging from the plain fields. The view model builds it once in the constructor and exposes it as batteryThresholds next to bleConfiguration.

The values are copied when the view model is built. If the configuration changes later, the copy will not follow. That is probably fine for a ViewModel, but it still needs a look. The battery condition itself will probably have to change to read the new field, and I still need to check that. A test should build a configuration where all four values differ and assert each field maps to the right source, especially that legacy lands in the primary slots.